The user comparator is asymmetric. Whether it compares by full name or by room name and then first name depends only on the first user's room name. That breaks the comparator contract and can make sorting inconsistent or fail. Users with no room name should consistently sort before users who have one.

Right now `compare` checks only `userEntity1.getRoomName()`. If it is null, it compares full names via `getName()`. Otherwise it goes to the room-name-then-first-name path, even when `userEntity2` has no room name. So swapping the arguments can switch which key is used, and `compare(a, b)` need not equal `-compare(b, a)`. A sort may then give an order that depends on input order, or throw. The room-name path may also run with a null room name on the second user, and I still need to check how it handles that.

I am making the null case symmetric. If either room name is null, the user lacking one sorts first: -1 when only `userEntity2` has a room name, 1 when only `userEntity1` does. When both are null, the existing full-name comparison still applies. The non-null path is untouched, and I am updating the comment to match. Tests should cover sign symmetry for mixed null/non-null pairs and full-name ordering when both room names are null.